The pay screen's network calls (loading the price packages, creating a WeChat or Alipay order, and checking a payment's result) should go through the same reorganised API layer that WeChat login uses, with one server setting for the whole app. The pay page should keep working exactly as before, with the same data and the same screens. What matters is that all pay routes sit in one place, so they don't drift apart from login or from each other.

Right now the pay activity calls `ApiRepository.getPackages`, `createAliOrder`, `createWxOrder` and `queryPayResult`. Each gets the member id from `MyApplication.getLoginBean()`, plus the openId, a priceId or an orderNo, and observes a LiveData of `e<ApiResponse<...>>`. The repository is being rebuilt on a single Retrofit service whose base URL comes from `R.string.server_base_url`. That service names its pay calls `packages`, `orderInfo`, `aliOrder` and `payRuleset`. So the repository entry points become `fetchPackages`, `fetchOrderInfo`, `fetchAliOrder` and `fetchPayRuleset`, and this activity only needs its call sites renamed. The arguments stay the same and in the same order. The observed types stay the same: `PackageBean`, `OrderInofBean`, `OrderAliBean` and `PayRulsetBean`. I could keep the old names as aliases, but that leaves two names for each route, so I'd rather move the callers over.

Nothing else in the activity changes. The early return when `orderNo` is empty stays, and so do the observers' null checks. Any other caller of the old repository names still needs a look. The repository methods themselves have to build the request bodies that the new service takes. A test should confirm that each pay action reaches the right route (packages, the WeChat order, the Alipay order, the result check). It should check that memberId and priceId or orderNo still arrive in the right fields. It should also check that an empty order number makes no request.